The host-replacement method in HostReplaceInterceptor is hard to follow because its local names mislead. The flag that says whether the replacement host carries a port is called as if it described the original URL. The parsed original URL is named like a validity check, and the temporary URL built from the new host is named as if it were the original. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the method parses originalUrl into a variable called urlChecker. That name suggests it only validates, but it is then used for the protocol, the port and getFile(). The boolean hasOriginalPort is computed from newHost containing a colon, so it really answers "does the new host carry a port". Inside the branch, originalUrlTemp is built from "http://" + newHost and yields the new host and new port, not anything original. A reader can easily think the port logic looks at the wrong URL. I want to rename these to parsedUrl, hasNewPort and newHostUrl. The logic stays as it is: the colon test, the default-port check against 443 with https and 80 without, and the rebuild from protocol, host, port and file.

I'm only renaming and not restructuring, for example by dropping the temporary URL or the flag. Any other change could alter edge cases such as a bare "h:" or an IPv6 host, and this work is meant to be risk-free. originalPort keeps its name because it is read from the original URL. It is assigned here, but whether anything reads it later still needs a check. The existing tests should pass unchanged. Useful cases to pin down are a new host with a non-default port, a new host given with the default port for its scheme so the port is dropped, a new host without a port, and a null input returning originalUrl.